The bill payment screen still reads its bill-type codes and toast message types from the old shared resources holder. The bill inquiry detail screen, the electricity bill screen and the payment helper are moving to a single constants source for these values, so this screen is now the odd one out. It should use the same source, so that a bill's type is decided in one place. The codes sent for mobile, phone, bill-ID and other payments, and the error toasts shown, must stay exactly as they are today.

In `submit()`, the fragment first rejects `selectedType < 1` with an error toast. It then builds a `BillingItem`. For type 1 it looks at the number: input starting with "09" goes to the mobile path, other input starting with "0" goes to the phone path, and anything else gets a wrong-number toast. Types 2 and 3 build bill-ID and "others" items. Every `item.type` comes from `AppResources.BillType2`, and every toast severity comes from `AppResources.MessageType`. Those are the same enums the companion files are dropping in favour of `AppConstants5.PaymentKind` and `AppConstants5.MessageType`. If I leave this fragment on the old holder, codes get written from one enum here and compared against another in `BillInquiryDetailFragment` and `BillPaymentHelper`. The helper picks `SourceValue` by comparing against MOBILE and PHONE codes. The detail screen picks its title by excluding GHABZ and OTHERS.

I'm doing a straight reference swap: each `BillType2.X` becomes `PaymentKind.X` and each `MessageType.ERROR` moves to the new holder. The alternative is to keep `AppResources` as an alias over the new constants. That would leave two names for one concept and hide any place that isn't migrated, so I'd rather point every caller directly at one source. I'm not touching the branching, the validation calls, or how the presenter's `sendBillPayment` is invoked. The `selectedType < 1` guard and its comment stay as they are.

The main risk is the numeric codes. `TypeId` goes to the server, and other screens compare `type` with `!=` and `==`, so `PaymentKind.MOBILE`, `PHONE`, `GHABZ` and `OTHERS` must return the same `getCode()` values `BillType2` did. I still need to check that, and check that `ToastHelper.show` accepts the new `MessageType`. Other users of `AppResources` in the project probably need the same migration, and I should look for them. A test should pin each submit path to the same type code as before: "09" numbers as mobile, other "0" numbers as phone, type 2 as GHABZ, type 3 as OTHERS. It should also check that an error toast still appears for no selection and for a wrong number.